The game misbehaves in three ways. Every hit after the thirtieth fires game-over again. The target can drift outside the view when the view does not sit at its parent's origin. The move timer keeps running after the game screen is gone. Each should happen once, stay inside the view, and stop.

In the touch handling, the check is `touch>=30`. The first time it passes, it cancels `timer` and calls `dispatchOnGameOverEvent()`. Touches are still handled after that, so every later hit passes again and fires game-over again. Testing `touch==30` fires it only on the thirtieth hit. I keep the existing comment but correct it. In `onDraw`, `mViewSize` is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but `setJust()` and `setLaser()` use the rectangle in the view's own drawing coordinates. Any offset therefore shifts the allowed area. Using 0,0 with `getWidth()` and `getHeight()` fixes that.

The timer is only cancelled on game over. `recycle()` frees the bitmaps but leaves the timer running, so it keeps posting moves to `handler`. Cancelling it there is the cleanest point. It still needs a look whether the activity calls `recycle()` when it is destroyed. A test should destroy Main, wait, and check that `handler.hasMessages(0)` is false.